The number filter field asks for default focus instead of accepting only number text, so it grabs focus and still takes any characters. Number filters should take only numbers, and the raw input fields should use one consistent set of parameter names across callers.

Today JoyFilterTextField hands RawInputField isNumber as defaultFocus. The comment even says number fields get defaultFocus true. That flag is about focus, not about what the field accepts, so a numeric filter probably focuses itself and still takes free text. The only other number-related effect is one line via maxLines. The callers also disagree on names. This one uses initialValue, hint, onUpdate, customKeyboardOptions and outerShape. JoyTextInput uses text, onValueChange, keyboardOptions and singleLine.

I am settling RawInputField on value, placeholder, onChange, keyboard, shape and isNumber. Each caller then passes the flag's real meaning, and I don't add another alias. JoyTextInput and JoyBarcodeInput need the same renames. Table cells get a borderless wrapper that maps singleLine to maxLines 1. A search input can reuse JoyFilterTextField. I also need to check whether any other caller relied on defaultFocus. A test should pin that a number filter rejects non-numeric text and stays on one line, and that text filters still grow from one to five lines.